Across the app, `findViewById` results are wrapped in explicit casts such as `(ListView)` and `(Button)`, and a few `(ViewGroup)` casts sit on decor-view lookups. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them.

In `SelectDialog`, the dialog list and cancel button are fetched with `findViewById` and cast by hand to `ListView` and `Button`. The same pattern runs through the adapters' view holders, the other dialogs, and the picker setup in the fragment and the activity. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. The same inference covers arguments passed straight to a method, such as the `(ViewGroup)` casts handed to `setDecorView`. Dropping them changes no behaviour, because the same checked cast still happens at runtime.

I am removing the casts rather than suppressing the lint warning. Wherever a cast disappears, the type comes from a declared variable or field, or from a method parameter, so inference has a target. Where a `ViewGroup` import is no longer used, I drop it too. The compile SDK probably needs to be 26 or higher for this to build. I should confirm that. There is no new logic to test, so a clean compile and the existing screens behaving as before are enough.